The VLSM input screen sets its toolbar title colour with a raw hex literal, and a trailing comment is the only thing that says it means white. The same pattern appears in the sibling calculator activities. The colour should be expressed in a self-describing way across these screens so the code is clearer to read and maintain.

In onCreate, VlsmCalculatorInputActivity calls mToolbar.setTitleTextColor(0xFFFFFFFF) with a "//white" comment. The literal works, but it is a magic number whose meaning lives only in the comment. The VLSM output and route summarization activities have the identical call, so I'm fixing them the same way. Android already provides android.graphics.Color.WHITE, which holds the same opaque-white value. Using it removes the need for the comment without adding a constant of my own. A colour resource would also work, but that is more machinery than this needs, since the title should just be white.

The one required addition is the Color import in each file. I'm also taking the chance to rename the awkward subnetInfoBeenSubnetNameList in the output activity to subnetInfoBeanList. Behaviour does not change: the title should still render opaque white. Because of that, there is nothing new for a test to pin down beyond a quick visual check of the toolbar.